Every lifecycle and show method on the TT ad host is declared native, so none of its behaviour exists as Java code. It cannot be read, stepped through in a debugger or changed along with the rest of the SDK, and it depends on a native library being present and matching. The host should do its work in ordinary Java: start the TT SDK with the configured "tt" settings, record the current activity, preload its ad formats, and send each show or hide request to the right format adapter. It should behave the same as the GDT and TopOn hosts, which are being moved the same way.

Right now HeroTTAds builds a platformMap of format adapters (TtBannerAdapter, TtRewardAdapter, TtSplashAdapter and others) in its initializer. Then it declares applicationInit, mainActivityInit, splashActivityInit, the seven show methods and hideBanner as native, with no Java bodies. The map is filled in, but nothing in Java reads it. BaseAdsHost declares the same methods native too. That leaves the dispatch and the SDK startup unreadable from Java, and impossible to follow in a debugger.

I'm giving each method a short Java body. applicationInit calls TTAdSdk.init with the application context, the "tt" config returned by HeroAdsSdk.configManager.a (the name is unclear, but it is the lookup used per platform key), and a TtInitCallback bound to this host. I still need to check that the callback class exists with that constructor. mainActivityInit stores the activity and calls preload with platformMap, "tt" and the activity. splashActivityInit only stores the activity. Each show method looks up its adapter by a fixed key and calls show(adSlot, listener). The keys are "Splash", "Banner", "RewardedVideo", "Inline" for interstitial, "FullScreenVideo", "NativeIcon" for float, and "Feed". hideBanner calls close() on "Banner". Making BaseAdsHost's methods abstract forces every host to supply these bodies. The base class then gets a Java getActivity that returns the stored activity, or HeroAdsSdk.getActivity() when none is stored.

I could instead put a shared default dispatch in BaseAdsHost, since the bodies are nearly the same for GDT, TopOn and TT. But the init calls differ per SDK: TT passes a callback, GDT doesn't, and TopOn needs an appId/appKey pair. Explicit per-host methods that mirror each other keep every host readable alone. I'm keeping the three hosts parallel.

The main edge case is a missing key. platformMap.get returns null, and the call throws a NullPointerException. So the keys in the initializer must match these strings exactly, and I need to check that the map registers all seven. If the "tt" config is missing, the init call gets whatever the lookup returns, possibly null. That needs a look. Tests should pin down the following. Each show method reaches the adapter under its key with the same adSlot and listener. hideBanner closes the banner adapter. mainActivityInit sets the activity and calls preload with "tt". applicationInit passes the "tt" config.